The lazy-list builders in the UI layer, including the profile screen loader, add their rows through an unclearly named static helper, `y.f_2`. Its `p` and `r` methods take trailing integer masks (3, 4, 6) that silently decide which arguments count as defaults. That makes these builders hard to read and easy to break when someone edits a row. The screens should add items through the standard `LazyListScope` item and items calls. Each screen must keep exactly the same rows, in the same order, with the same keys and under the same conditions as it does today.

The loader's list-building block in ProfileLoader3 emits the profile screen in a fixed order: top bar, loading placeholder, cover, info, gift row, series, album row, wall posts, load-more and error. Every single row goes through `y.f_2.p(scope, key, content, mask)`. The two repeated sections, series and posts, go through `y.f_2.r(scope, count, key, content, mask)`. The owner and meaning of `y.f_2` are unclear, and the trailing integers are doing real work. A reader has to know that 3 on `p` means "key and content type both defaulted", and that 6 and 4 on `r` select different defaults. Nothing in the call site says that.

I read the masks as standard default-argument bitmasks. On that reading, `p(..., 3)` corresponds to `scope.item(null, null, content)`. `r(..., 6)` with a null key corresponds to `scope.items(count, null, { null }, content)`. `r(..., 4)` with `postKeys` means the key function is real and only the content type is defaulted, which gives `scope.items(postCount, postKeys, { null }, content)`. `{ null }` is what Compose itself uses as the default content-type lambda for `items`, and `null` is the default for `item`, so behaviour should not change. The other builders use the same pattern with other values. ContentBuilder passes a real key `i` with mask 2 for its grid chunks, and that maps to `scope.item(i, null, ...)`. I should keep that distinction rather than flattening every call to null keys.

The content arguments are `composableLambdaInstance(...)` values and shared items such as `UiHelpers.loadingItem`. They are not statically typed as `@Composable LazyItemScope.() -> Unit` or `LazyItemScope.(Int) -> Unit`, so the direct calls won't compile against them as they are. I would use a small typed cast helper, `itemContent<T>` in `app.actions`, with the target function type spelled out at each call. That is clearer than scattering unchecked `as` casts. I still need to confirm that the helper exists there with a reified or unchecked generic signature suitable for both the zero-argument and the indexed forms. `postKeys` also needs a cast to `(Int) -> Any`. That cast is unchecked, so I want to make sure its real type is a one-argument function that returns non-null keys.

I considered leaving `y.f_2` in place and only renaming it or documenting the masks. That keeps the indirection and the magic numbers, and it doesn't help the next reader. Calling `LazyListScope` directly makes key and content type visible at the call site. It also lets the helper disappear once nothing uses it.

None of the conditions should move. The loading item still appears only when the profile is null and the message is blank. Cover still requires a non-blank "cover". Gifts still need a non-empty array. Series is still emitted with whatever length it has, including 0. The album row still depends on the non-null check. Load-more is still gated on `pageState.intValue < pageCount.intValue`, and the error row on a non-blank message. The same conversion has to happen in FeedListBuilder, ContentBuilder and SubscriptionContent, and probably in other builders too. ContentBuilder imports `f_2` explicitly, so that import goes. Each file gains imports for `LazyItemScope`, `Composable` and the helper, or uses it fully qualified, as SubscriptionContent does. After that I should search for any remaining `y.f_2` callers before removing it.

A test should drive the loader with a recording `LazyListScope` fake and assert the sequence of item and items calls for several profile shapes. These are null profile with a blank message, a full profile, and a profile with missing or empty arrays. For each call it should check the keys passed, the counts for series and posts, and that `postKeys` reaches `items`. It should also pin the load-more boundary: the row is present when the page is below the count and absent when the two are equal.